Two navigation problems in the main menu screens need fixing. Pressing Back after returning to Beranda from Berita or Layanan can leave the old Beranda stacked on top of the new one. Switching away from a screen while its data is still loading can crash the app when the load later fails. Back should leave exactly one screen showing, and leaving a screen early should never crash. Tests should cover both.

Right now the back buttons in Berita and Layanan replace the container with a fresh Beranda without adding that to the back stack. The forward navigation to those screens was added to the back stack, though. So a later Back pops that old entry and brings the previous Beranda back over the new one, and the container ends up holding two children. The fix is to empty the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Simply adding the replace to the back stack would not do, because it would make Back undo the switch instead. The failure callbacks also call Toast.makeText(getContext(), …) even after the fragment is detached, and then getContext() is null. I guard each toast with a null check. In Layanan I also clear the list before adding results, so a recreated view does not show duplicates.

In this test file, the existing back-button test should then press Back, idle, and assert that fragment_container has exactly one child. A new test serves 500 responses for /berita, /layanan and /dokter, each with a one-second header delay. It clicks through the screens and back before any response arrives, waits for the answers, and asserts that Beranda is showing and nothing crashed.